When a missing instrument tank is picked and the user agrees to download it, the tank is added to a download queue that a worker thread reads while the main thread writes. Today nothing guards that shared list. Access needs to be made thread-safe so downloads are not lost or corrupted.

Syncronization keeps `queue` as a plain ArrayList. The worker thread takes items from it while the main thread adds them when the user agrees to a download, so add and remove can interleave with no guarding. The test already does `synchronized (sync.queue)` around pressing the dialog, and that only means something if the list's own operations lock on that same monitor. Wrapping the list with Collections.synchronizedList does this: each call locks the wrapper, and code that iterates or does check-then-act can hold the same lock by synchronizing on `queue`. The field type changes from ArrayList to List, so any caller that relies on ArrayList-only methods probably needs a look. I will add a short comment on why the list is synchronized.

Alongside this, InstrumentPicker dismisses InstrumentLoader's progress dialog when a load reports param 405, which means the tank is missing. The test checks that the dialog is not showing before consent is given.